In the multi-commerce home, the drawer's "My code" entry only opens the customer's own code screen. Customers there also need to scan a commerce's QR without leaving that entry. The entry should open the two-tab screen: the scanner first, then My code. A commerce scanned from there should open that commerce's full details page, titled with its name. The customer's own code should still show on the second tab. Today this flow is only tested by opening the QR options screen on its own, so the real path from the home is not covered.

Today the test for the QR options tabs launches QrOptionsActivity directly through QrOptionsActivity.newIntent(context(), true) after signInCustomer(). It checks only that there are two tabs, labelled with payment_scan_qr and home_menu_init, and that the second page shows the customer's code. None of this proves that the home reaches this screen. In the several-commerce home, nav_code probably still starts MyCodeActivity, so customers there have no scanner at all. HomeTest's drawer expectations will now map nav_code to QrOptionsActivity, and HomeActivity's navigation handling has to change to match.

I want the QR test to follow the real route. It signs in, goes from SplashActivity to HomeActivity, selects nav_code from the NavigationView menu, and picks up the started QrOptionsActivity. I prefer this to keeping the direct newIntent launch. The direct launch fixes the boolean argument by hand and would hide a wrong flag passed from the home. Because the test goes through the drawer, it also depends on the franchise seed giving the plain HomeActivity and not the single-commerce home.

The scanner side also needs pinning down. When GenericScannerFragment gets a "COMMERCE:" result for SOL, the next activity should be CommerceDetailsActivity, not SimpleCommerceDetailsActivity. Its action bar title should be "Sample Burger Sol". Other scan paths in this test class probably still lead to the simple details screen. So the options screen, or whatever decides the destination, has to send this entry to the full details screen. I should check how the flag passed to QrOptionsActivity ends up choosing the details activity, so the two paths stay separate.

After the scan, the test should still switch the ViewPager to page one and find "DEMO1234". That shows the scan did not break the My code tab. The sibling tests change alongside: HomeTest drops favourites from the drawer and adds nav_cards; MyActivityTest has the single home's nav_activity open the hub. Those mainly change the drawer wiring. Here I only need the home's nav_code route, the tab labels, the full-details navigation and the code still showing.